The test code that waits for asynchronous work in Robolectric copies the same polling loop in several places: idle the main looper, sleep, check a condition. Each copy has its own iteration count and the same sleep. The copies drift apart and make the tests hard to read. There should be one shared way to wait on a condition, so every wait behaves the same and the tests state plainly what they are waiting for.

Right now SplashActivityTest polls by hand twice. The first loop runs up to 200 times, idling the main looper, looking up recyclerCanais and sleeping 25 ms, until its adapter reports items. The second loop has the same bounds and waits until the latest toast starts with "Falha". StandInSupport.await has its own copy, capped at 400 iterations, and its comment documents that as about 10 s. So the bounds already differ between copies. The first test also has a small mismatch: the loop stops once the count is nonzero, but the assertion wants more than one channel.

I'll add a single `until` helper to StandInSupport that takes a condition and runs the looper-idle-and-sleep cycle. It returns whether the condition ended up true. await then becomes a one-line call to it. In the channels test, the whole condition, with its null checks and the `> 1` count, moves into the lambda, and I assert on the boolean result directly. That removes the mismatch and the need to carry `channels` outside the loop. The toast test only needs the wait, because the assertEquals that follows already checks the exact message. `until` should probably keep await's roughly 10 s budget. Its timeout and return value are what tests will depend on, so those need to be pinned down. Other tests with similar loops probably exist and still need a look.